On the interpreter book details screen, every refresh (for example after a payment) adds another listener for the booking result. One result then gets handled several times over. Also, when loading fails, the loading indicator stays on screen behind the error toast. Each result should be handled once, and a failure should clear the loading state.

Right now getData asks viewModel for the interpret book and shows the loading state. It then calls observe on interpretBookObserver with this as owner, and it does that on every call. The existing comment already says getData runs again after a payment. Each run stacks another observer on the same LiveData, so one result fires every observer that has piled up. It is the same owner each time, so the lifecycle never drops the old ones. I could register the observer once in onCreate, but getData is the entry point that both the first load and the post-payment refresh go through. So the smallest fix is to call removeObservers(this) right before observe there, and to update the comment to match.

Separately, onFailure only shows a toast and never calls mStatusView.clearStates(). The loading view then stays up forever, so I clear it there too. A test should run getData twice, then push one result, and check that the details are handled exactly once. It should also check that a failure clears the status view and shows the message.